RouterGlobalReceiver still launches the old main screen, com.xiaomi.router.RouterMainActivity. The main screen now lives at com.xiaomi.router.main.MainActivity. The receiver's launch path should open that new screen, so that a pending reconnect brings the user to the current main UI and not the retired one.

Right now launchMainActivity clears reconnectPending and then starts an Intent aimed at RouterMainActivity, which it imports from com.xiaomi.router. The main screen has moved to com.xiaomi.router.main.MainActivity. Other callers are being pointed at it as well: SettingActivity, LoseAdminActivity, RouterLaunchReceiver, the reboot, shutdown and factory-recovery handlers, MainMenuActivity and LoginBaseActivity. This receiver has to follow, or it keeps opening the old class, or stops compiling once that class goes away.

The fix is to swap the import and the Intent target. The ordering stays as it is, so reconnectPending is still cleared before startActivity. I'm not adding flags here, because the existing call sets none. A few call sites in other files keep comments that still say RouterMainActivity; those are worth tidying separately. A test should check that launchMainActivity starts an Intent whose component is MainActivity and that reconnectPending ends up false.